MainActivity still extends the old base activity and relies on that class's member names. These are the focus-frame accessor, the zero-size view added to the root layout, and the update helper's nested listener classes for the update prompt. The rest of the app is moving onto the new UI base activity, so MainActivity no longer fits. It should extend the new base, use the members that base and the update helper now provide, and behave exactly as before. That covers tab focus highlighting, restoring focus after loading, and the update-available prompt with its install and cancel buttons.

Today MainActivity extends the BaseActivity in the old base package. In its setup it adds the inherited borderView to rootLayout with a width and height of 0. When a tab gains focus, it enlarges the tab's text, calls getFocusView().moveTo on the tab, and posts a runnable that hides that frame after 100 ms. After the loading state ends, panelOne's host activity makes the frame visible again and the panel's default view takes focus. The update path does one of two things. It builds a dialog from prompt_to_update and wires the two image buttons to DownloadUpdateHelper.ButtonFocusListener, InstallClickListener and CancelClickListener. Otherwise it asks ApiConnector.getLatestVersion for the newest version through DownloadUpdateHelper.LatestVersionListener.

All of these are names from the old base and the old helper layout. The other activities are switching their import to a BaseActivity under the newappui packages. Once the shared members follow that move, MainActivity will break unless it follows too. I want a straight re-targeting, not a behavioural change. I will import the new BaseActivity, add overlayView in place of borderView at the same spot with the same zero size, and call getFocusFrame() wherever getFocusView() was used. The 100 ms hide, the moveTo on the tab and the visibility restore in the loading callback all stay exactly as they are.

For the update prompt, the helper now exposes its listeners as DownloadUpdateHelper$1 through $5, which I have to import and construct by those names. Why they are named that way is unclear, but the mapping from the current call sites is direct. $1 takes the helper and serves as the latest-version callback. $2 and $3 take the helper and a button and serve as the focus listeners for confirm and cancel. $4 takes the helper, the dialog and localFileName for install. $5 takes the helper and the dialog for cancel. I keep the argument order the same as in the current constructors, and I need to confirm each class really has that constructor and implements the expected listener interface. The confirm button still requests focus before dialog.show().

The sibling activities are not fully consistent, so I need to check a few things. MainActivity's import points at newappui.b.BaseActivity, while LoginActivity and the others import newappui.base.BaseActivity. I have to confirm which package actually holds the class, or that both resolve as intended. LoginActivity switches to getFocusFrame().attachTo, while I keep moveTo here. I should check that the frame type still offers moveTo with the same meaning. Other screens use names like maskView or getFocusBorder, which suggests the new base may expose more than one of these. I should confirm that overlayView and getFocusFrame are the members MainActivity's layout expects.

I am leaving the remaining logic alone: the panel layout lookup, the version label, the cursor handling and the super.setupTabs() call. The other fragment code that reaches into the host activity's frame, through panelOne.hostActivity, probably has to compile against the new accessor as well. Any remaining callers of getFocusView on MainActivity elsewhere probably need the same rename.

A test should check the following. The activity builds against the new base. Focusing a tab moves the frame to the tab and hides it after about 100 ms. When loading finishes, the frame is visible and panelOne's default view holds focus. With a pending downloaded update, the dialog appears with confirm focused, confirm installs the right local file, and cancel dismisses. With no local file, the latest-version request still goes out.